Every lookup into the localized string and image tables is followed by a manual cast, such as (String) on UIManager.getStrings().get(...) and (Image) on UIManager.getImages().get(...). These casts clutter dialog code and hide type errors until runtime. Call sites should read values directly, with the compiler checking the types.

Today, when PasswordChangePanel validates a password change, it casts UIManager.getStrings().get(n) results to String. It does this for entry 107, the format of the empty-password message built with String.format from entries 107 and 232, and for the mismatch message from entry 228. The cast is needed because the accessor probably returns a raw or Object-typed map. The same pattern appears in BxControllerPanel, TariffPanel and SensorIntervalHelper for strings, and in AdminPanel for images. The real fix is to give the accessors typed return values, such as a String-valued map for strings and an Image-valued one for images. Then every cast can go, instead of the casting being wrapped in a helper at each call site.

This only changes compile-time types. The same keys are read and the same messages are shown. Any remaining callers that put non-String values into that table, or cast the result to something else, still need a look. A test should confirm that the validation dialogs still show entries 107, 232 and 228 unchanged.